The keyboard rules tests only type on a freshly shown letter page. They never check that capitals still follow the rules after a trip to the number page and back. The suggestion-strip test uses so few words that a drag may never really scroll. Both tests should cover these cases.

The caps-disabled test turns off `capsEnable`, binds a MESSAGE field, types "a. b", presses shift (-1) and types "cd". It starts straight on the letter keyboard. Real users switch pages often, so I want the same typing to happen after pressing -6003, the number key the standard keyboards carry, and then -2830. I take -2830 to be the key that returns to letters, but I still need to check that in the layouts. If the round trip resets or keeps the shift state wrongly, the existing expectations for "a. b" and "cd" will catch it. The assertions stay as they are.

In `suggestionStripReportsTapsButNotDrags`, the `HorizontalListView` gets only six words. The strip probably does not overflow its width, so a drag may never scroll, and the "not drags" half proves little. I am raising the list to ten words so the strip should have room to scroll. A tap must still report its position, and a drag must leave `tapped` at -1.